The live-create UI notifiers, including the program lock-check error notifier, still carry error values typed against the old ApiError from internal.core. Callers now throw and catch the consolidated ApiError. Error delivery should use that single error type, so code paths stay type-compatible and consistent.

ProgramLockCheckErrorNotifier is a Runnable that keeps a ProgramLockCheckTask and an error value, which it passes to onLockCheckError on the handler's thread. The value is typed as ApiError.ErrorType from the old internal.core package. The surrounding tasks are moving to the consolidated ApiError in api.error2, whose nested type is ErrorCode and whose accessor is getErrorCode. Once the task that posts this notifier catches the new ApiError, it has an ErrorCode to hand over, and the old field and constructor parameter no longer fit.

I'll switch the import and retype both the field and the constructor parameter to ApiError.ErrorCode. I'll keep the errorType names so the run body stays as it is. The same change applies to ChannelListErrorNotifier and ProgramLoadErrorNotifier. The lock-check listener's onLockCheckError signature and the task that posts this notifier probably also need retyping, and that still needs a look. A compile check plus a test that a posted code arrives unchanged at the listener would cover it.